Each resource class in this area carries a set of nested invoker classes, one per REST endpoint method. Every one of them implements the RESTEasy Reactive `EndpointInvoker` interface directly and repeats the same `invoke(Object, Object[])` boilerplate. That ties all of these resource classes to a framework SPI type, and the repeated method bodies make the long single-line declarations hard to read and change. The wanted outcome is for the invokers to depend on a project-owned type and to state only the actual call: which method on which resource, and with which arguments. Dispatch behaviour must stay exactly as it is.

Today `ScopeMappedClientResource` declares five public static nested classes. Their names begin with `quarkusrestinvoker$`, followed by the endpoint method name and a long hex suffix. Each implements `org.jboss.resteasy.reactive.server.spi.EndpointInvoker` and overrides `invoke(Object r, Object[] p)`. The override casts `r` to the resource and calls one method: `addClientScopeMapping` and `deleteClientScopeMapping` take `(RoleRepresentation[]) p[0]`, while the three getters take no arguments. The sibling classes `ClientRoleMappingsResource`, `ScopeMappedResource` and `RoleMapperResource` follow the same pattern, so this is a cross-cutting cleanup and not a fix local to one file.

My plan is to switch every invoker to extend `org.keycloak.services.Invoker`. Each one then only assigns a lambda `(r, p) -> ...` to an inherited `call` field inside an instance initializer. This assumes `Invoker` exists in the services module, has a public no-arg constructor, exposes a `call` field whose functional type accepts `(Object, Object[])` and returns `Object`, and implements `invoke` by delegating to `call`. I need to check all of that. If `Invoker` does not itself implement `EndpointInvoker`, the runtime will not find these classes under the type it expects.

I could instead write the lambda as a constructor argument, or turn `Invoker` into an interface with a default method. The field-assignment form keeps each nested class a single line, like today. It also keeps the no-arg constructor, which the framework probably uses to instantiate invokers reflectively.

The class names, including the hex suffixes, stay byte-for-byte the same. They look like keys that something else resolves by name, so renaming any of them would probably break lookup. The casts and argument indexing stay identical too. The `EndpointInvoker` import goes away in each touched file. Other resource files with the same pattern also need converting, and a grep for remaining `EndpointInvoker` references will show whether any are left.

For edge cases, a lambda that returns a `void` method's result will not compile. All methods here return a value, `Response` or representations, but methods in other files need checking. One risk is a subclass of `Invoker` that forgets to set `call`. That would fail only at invocation, so `Invoker` should probably fail clearly if `call` is null.

For tests, I want the existing REST tests for client scope mappings to keep passing: add, list available, list, list composite, and delete. One test should instantiate a nested invoker reflectively and check that `invoke` reaches the right resource method with the array argument passed through. Another test should check that every `quarkusrestinvoker$` class is assignable to `EndpointInvoker`.